In the Thumbnail tag, the local variable that holds the enclosing Research tag is spelled `resarch`, and ThumbnailID has similarly unclear names (`loke`, `duData`). This makes the code harder to read and search. Rename these locals to clear, correctly spelled names without changing behaviour.

In Thumbnail's start logic, the local `resarch` holds the result of findAncestorWithClass for Research. The code adds it to parentEntities, takes its ID when it is non-null, and uses it in the check for a brand-new record (no iterator, no research ancestor, ID of 0). The misspelling is the only problem. Renaming it to `research` touches each use of the name, and the null checks and control flow stay exactly as they are. Because it is a method-local, nothing outside the method depends on the name.

I am applying the same cleanup to the other Thumbnail tags. In ThumbnailID, the `loke` catch variables become `e` and `duData` becomes `id`. These are also pure local renames. There is no new behaviour for a test to cover, so the check is that the code compiles and that the existing tag tests still pass with the same ID handling.